The comment submit listener no longer builds, because the sticker conversion helper in PostUtils and the sticker history method it calls have been renamed elsewhere. Sticker comments must still be sent and recorded in sticker history after a successful post.

When a sticker is selected, the listener converts it with PostUtils.toAttachmentItem and passes the result to activity.sendComment along with the input text. If sendComment reports success, it records the sticker through StickerHistoryManager.addHistory using selectedSticker.getId(), then hides the keyboard and closes the sticker panel. The surrounding code is moving to new names. The PostUtils converter now writes id and stickerType on the item, and it is probably exposed as toPostModel. The history API is now addStickerHistory, and the sticker identifier is read with getStickerId(). I can simply point the listener at those names. Adding adapters would only keep the old names alive for one call site.

The control flow stays the same. The sticker branch runs only when selectedSticker is non-null. History is written, the keyboard hidden and the panel closed only when postResult is true. I need to check that getStickerId() returns the same value getId() did, so existing history entries still match. A test should cover two cases: a successful sticker post records that sticker's id and closes the panel, and a failed post records nothing and leaves the keyboard and panel open.